The Robolectric UI tests for the scan and user-center screens start activities and never tear them down. Each test leaves its activities, along with their background requests and callbacks, running into the next test. A later test can then see work that was started by an earlier one. This makes the suite order-dependent and can make it flaky. Assertions that check whether any request was ever sent are especially exposed. Every activity a test opens should be finished when that test ends, so that each test starts clean.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(), or keeps the controller from setup(), and then drops the controller. Nothing ever pauses, stops or destroys those activities. They keep their listeners and pending backend calls alive after the test ends, and TestBackend is shared across tests because it is set up once in @BeforeClass. So an activity left over from one test can still be loading templates or a profile while the next test runs. The fix needs to remember every controller it creates and destroy all of them afterwards.

I'll route every activity creation through one shared helper, ScanTestSupport. It offers open(class, intent), which returns the activity, and controller(class, intent) for TemplateManagerActivity, which needs the controller itself. The helper records each controller, and closeAll() tears them all down. Each test class calls closeAll() from an @After method. I prefer this to wrapping every test body in try/finally. It also catches the secondary pages a test opens mid-flow, such as FillInCustomParametersActivity, AddTemplateActivity and UserInforActivity, and a one-line @After is hard to forget. Some callers have no intent to pass, for example MainActivity and EmpBarcodeActivity. For those, passing null must fall back to a default launch. closeAll() should also cope with activities that a test already finished or destroyed itself.

Once the state is isolated, some waits in UserCenterTabTest become wrong. They only check that a request list is non-empty, so an earlier test's request satisfies them. I'll take counts from TestBackend.sent(...) before opening the screen and wait for the count to rise past them. DispatchNoticeActivityTest and TemplateManagerActivityTest already follow that before/after pattern. To verify the change, the whole suite should pass in any order, and each wait should be satisfied only by requests made in its own test.